The register screen needs two requests, one that sends a verification code and one that registers the user. AccountRemoteImpl is meant to serve that flow, but it currently forwards updateProfile to a profile update and fetchUserInfo to a user-info lookup. Its calls should reach the code and register endpoints, and its return type should be an RxJava Flowable.

Today AccountRemoteImpl implements UserAuthApi through the shared RetrofitClient service. updateProfile forwards its body to updateUserProfile, the same call LoginRemoteImpl and UserRemoteImpl.submitForm use. fetchUserInfo forwards to a service method of the same name. Both return d.a.g, a type whose name is unclear. A registration presenter built on UserAuthApi would treat updateProfile as the code request and fetchUserInfo as the register request. With the current routing it would update a profile and look up a user instead. I am keeping the UserAuthApi method names and only changing what they call. Renaming would touch every caller, which still needs a look. updateProfile will call sendVerifyCode and fetchUserInfo will call register, each passing the body through unchanged. The class Javadoc needs updating to describe this.

The d.a.g type changes to io.reactivex.Flowable in both this class and UserAuthApi. That lets callers use compose with RxSchedulers.ioToMain() and the autodispose binding directly. The sibling remote implementations move to Flowable at the same time, and the service interface probably has to declare sendVerifyCode and register with matching Flowable return types. A test should pin down three things. updateProfile must hit sendVerifyCode with the same RequestBody. fetchUserInfo must hit register with the same RequestBody. Neither may still reach the old profile endpoints.